The generators in this package no longer line up with the current exercise-item and note-helper APIs, because the accessors they call for the fixed-root setting and the playback flag bits have been renamed. The fixed-root generator needs to use the current accessors so it builds and keeps its behaviour: a root held across calls for fixed-root items, and an interval group drawn from the item's flag bits.

In FixedRootGenerator.generate, a new root is drawn through the environment's root chooser whenever cachedRoot is null or the item is not fixed-root. Otherwise the cached root and cachedRootChoice are reused for the life of the instance. The interval group comes from BitFlags.randomFlag over exerciseItem.getPlaybackFlags(). Those accessors have been renamed across the item API. RandomUnitGenerator, IntervalSingingGenerator, ChordSelectionGenerator, InversionGenerator and RenriTiaGenerator are moving to isReversed() and getStep() at the same points, so I do the same here and keep the logic unchanged.

The inline comment still says "fixed-root" while the condition will read isReversed(). That name does not obviously describe a fixed root, so I still need to check in ExerciseItem that isReversed() really carries the old fixed-root meaning before I rely on it. A test should cover three things. First, with that flag set, two consecutive generate calls reuse the same root. Second, with the flag clear, the root chooser is called again on each generate. Third, the interval group is always one of the bits set in getStep().